A time-windowed diagnostic collection (with -from and -to) has no test showing that the alert log in the resulting zip holds only the lines whose timestamps fall inside the window. We need coverage that runs a windowed collection with trimming turned on and confirms that in-window alert lines are kept and later ones are left out. Without it, a regression in time-based trimming would go unnoticed and customers could get too much or too little of their logs.

The existing tests in DiagCollectionTest submit collections through ask and then check the zip contents with entry and SampleLogs.collected. None of them exercises a -from/-to window against the sample alert log. The sample alert log for sales1 probably has lines stamped about 3h, 2h and 1h before now, masked as "MASKED 3", "MASKED 2" and "MASKED 1". The test comment states that trimming is off at the start of a home-dir install and that reading the settings again turns it on. So I first run setconfig:trimsize=0 to make any file eligible for trimming, and I restore trimsize=200 in a finally block so the other tests are not affected.

The window runs from 5h30m ago to 1h30m ago, formatted as MMM/dd/yyyy HH:mm:ss, which I take to be the accepted input format. Each end is at least half an hour away from the sample timestamps, so clock drift during the run does not make the test flaky. I expect SUCCESS and a COMPLETE status. Then I open w1/MASKED.w1.zip, read alert_sales1.log, and assert that it contains "MASKED 2 " and not "MASKED 1 ". The trailing space keeps the check from also matching longer numbers. The assertion message is the log text itself, so a failure shows what was actually kept.